The element-name setter on PropertyValue is called setFromString, and in AbstractXmlNode it stores into a field called value. Both actually hold the property's XML element name. Callers read as if they were parsing a value from text, which is misleading. The accessor should clearly say it sets the name and pair with getName.

Today AbstractXmlNode keeps the node's element name in a protected field called value. getName returns it, nullify clears it, and setFromString assigns it. Every caller uses setFromString only to stamp a name onto a value. XsdElementList does this with elementType.getName() or nameName, and so do XmlCompositeNode and RegistryCallback. Meanwhile the interface also has parseValue and setFromWDObjet, which really do set content. So setFromString next to them is easy to misread as a value setter. I'll rename the interface method to setName and the field to name so the getName/setName pair is symmetric. I'm not adding a new method and deprecating the old one, because keeping both would leave the ambiguity in place.

This is a pure rename: same final method, same assignment, and nullify still sets the field to null. Every implementer and caller of PropertyValue has to move together. I still need to check for other implementations beyond AbstractXmlNode, and for subclasses that touch the protected field by its old name. Existing serialization tests should pass unchanged.